In the small video feed, the like, share and comment counters beside each video sometimes show the wrong thing after scrolling. A video with no likes, or a count of "0", can show another video's number, and a short count can appear in the shrunken 11sp text meant for five-or-more-character numbers. This happens because rows are reused. Each row should show exactly what its own data says. An empty or zero count should show the layout's default label at the layout's normal size. Only long counts should get the smaller text. Wrong numbers on screen mislead users about how popular a video is.

In onBindViewHolder, each of the three counters follows the same rule. If the count string is non-empty and not "0", the code sets it as the text, and when its length is greater than 4 it also calls setTextSize(11). There is no else branch, so an empty or zero count leaves the TextView alone, and a short count never restores the size. The code comment even says an empty or "0" value "leaves the label unchanged". On a freshly inflated row that is fine, because the layout text is still there. But RecyclerView reuses view holders, so the TextView still holds whatever the previous bind left in it: another video's count, and possibly the 11sp size.

The cause is that bind state leaks between items. I need to put each TextView back to a known baseline on every bind, before the conditional logic runs. The baseline should be whatever the layout defines, not values I hardcode. That way, if the XML later changes the label or size, the adapter still matches it. So in the VideoViewHolder constructor, right after the findViewById calls, I read tvLike, tvPartake and tvComment's getText() and getTextSize() into final fields. At that point the views are exactly as inflated. Then at the start of each counter block in onBindViewHolder I restore both values, and the existing rule overrides them only when needed.

One subtlety is units. getTextSize() returns pixels, while the existing setTextSize(11) call is in sp. Restoring with the plain one-argument setTextSize would treat the pixel value as sp and scale it again, so I have to call setTextSize(TypedValue.COMPLEX_UNIT_PX, size). That needs the TypedValue import. The 11sp calls stay as they are. I also considered adding else branches to each block, but that splits the reset across two paths per counter. It also still leaves a short count at 11sp unless I add a third path. Resetting up front is simpler and covers every case.

There are some edge cases to keep in mind. getText() might return a spannable or styled CharSequence, and storing the reference is fine since I only set it back. The constructor comment mentions the like row being reordered and the share row forced visible. Neither affects text, but the capture should come after the views are looked up, which it does. I'll update the comment to say an empty or "0" value shows the layout's text.

A test should bind a holder to an item with a five-or-more-character like count, then rebind the same holder to an item with an empty count and another with "0". Each time it should check that the text equals the layout default and the size equals the original pixel size. It should also check that a short count after a long one renders at the original size, and repeat these checks for share and comment.